The PDP text-link component no longer lines up with the shared PDP component base API, which has been renamed and reshaped across the component view models. It needs to use the base class's current layout property and the current way of building a log object from a UBL object, so that it compiles and logs its URL-landing clicks the same way its sibling components do.

Right now PdpTextLinkComponent overrides `layoutId` to point at `view_pdp_component_text_link`. When a click dispatches a `ComponentAction.BrowseAction.UrlLanding`, it builds the log object inside `with(LogObject)` by calling `cntt(cntt = itemPosition)` on `component.ubl?.ublObject`. The sibling view models are moving to a shared naming: `layoutRes` for the layout, and `itemPosition` and `action.attach`. That suggests the base class has dropped `layoutId`, so this override no longer matches anything. The `cntt` extension is probably also being replaced by `toLogObject(itemPosition)` in the same `LogObject` scope.

The fix is a rename only. I override `layoutRes` with the same layout resource, and I switch the log-object call to `toLogObject(itemPosition)`. The null-safety stays as it is, so a missing ubl or ublObject still yields a null logObject. I still need to confirm that `toLogObject` sets the position the same way `cntt` did. A test should check that a click carries the landing URL, a log object tagged with the component's itemPosition, and the server log under SERVER_LOG when one is present.